The map's compass mode has no test covering whether it turns the map with the device. Today nothing checks that, once compass mode is switched on and a location fix has arrived, a reading from the device's rotation-vector sensor actually rotates the map. Nothing checks either that the sensor listener stays registered while the map is on screen. A regression here would quietly freeze the map's bearing in compass mode, so the app needs coverage that turning the device really turns the map.

The existing tests in MapScreenTest already cover location fixes. They grant the location permissions, start the activity, feed a Location through the shadow LocationManager, and check what the map shows, including the movement speed text. No test touches the sensor side of compass mode, so heading changes from the device are entirely unchecked. I want a test that presses btnCompass on the OsmMapFragment and then sends both a GPS fix and a rotation-vector reading. It should assert that the MapView's mapOrientation moves away from zero.

Robolectric's SensorManager has no sensors by default. So I register a TYPE_ROTATION_VECTOR sensor created with ShadowSensor before the activity starts, because the fragment probably looks the sensor up when compass mode turns on. For the reading I use a unit quaternion's x, y, z of 0, 0 and sqrt(0.5), which is a quarter turn about the vertical axis. I don't rely on an exact angle, because the conversion and any smoothing in the app are not fixed by this test. Compass mode may also want a location before it acts, and the listener may register asynchronously. So inside awaitUntil I resend the fix and the sensor event on each attempt until the orientation becomes non-zero.

At the end I also pin down that exactly one listener is still registered on the rotation-vector sensor while the map is shown. The `single()` call fails if the fragment registers duplicates, and hasListener confirms the listener is tied to this sensor. This needs only new imports: Sensor, SensorManager, ShadowSensor and SensorEventBuilder.